The parsing of the experimental search-types flag is wrapped in an unclear helper from the `fz` package. This makes the logic harder to read and ties this provider to an unrelated dependency. The flag should be parsed with plain Kotlin, and its behaviour should stay the same.

Today the provider takes the flag value, strips spaces, splits it on commas, and then passes the resulting list through `w_2.y0` before the `mapNotNull` that turns "iso" and the other names into `SearchMode` values. The name `w_2.y0` says nothing about what it does. The comment above already describes the whole behaviour: spaces are stripped, unknown names are dropped, and an empty flag splits to one empty string that is also dropped. So the wrapper probably only hands the list back unchanged. I still need to confirm that in `w_2` itself before I drop it.

If it is an identity call, I can chain `replace`, `split` and `mapNotNull` directly on `value` and remove the `fz.w_2` import. I'd rather not keep the wrapper or move it into a named helper, because that only adds a second place to look. Other callers of `w_2` may also need the same cleanup. A test should pin down three cases: "iso, metro, foo" gives ISO and METRO in that order, an empty flag gives an empty list, and a value with no spaces parses the same way.